The class comment on DialogShowListener misdescribes how "Open settings" on the AR permissions dialog behaves. It should say that the button is tied to the request for the permission that needs the settings screen, and that this request opens the settings.

The Javadoc says kind 0 on the AR permissions dialog makes "Open settings" ask again for the permission, "which opens it", while the dialog stays up and reads the grants on return. That wording suggests the button triggers a fresh request, and its "it" is unclear. As I read the handler, the button is probably attached to the pending request for the permission that needs the settings screen, and that request is what opens the settings. I still need to confirm this against the kind 0 branch before I rely on it.

Only the comment needs to change, because the code already does what the new text will say. I will rewrite the sentence to say that "Open settings" joins that request and that the request opens the settings. I will keep the parts about the dialog staying up and reading the grants again on return. There is no behaviour change here, so no test is needed. An existing test, if there is one, should still pin down that the dialog stays open after the button is pressed.